BrowseFeedbackFragment_MembersInjector declares its logging and leak-watcher providers with unclear types, `a_2.b_2` from `e.a` and `com.squareup.a.a_2`. Those types do not match the Timber tree and LeakCanary RefWatcher that the rest of the app binds and injects. Sibling injectors are moving to the real library types, so this one must match them. Otherwise the dagger graph will not line up and callers of `create` cannot pass the providers they actually have. The injector should take a `Timber.Tree` provider and a LeakCanary `RefWatcher` provider, with the same fifteen providers in the same order.

Right now the injector keeps a `Provider<a_2.b_2>` for `timberProvider` and a `Provider<com.squareup.a.a_2>` for `refWatcherProvider`. It brings the first in through an `e.a.a_2` import. The same two types appear in three places: the field declarations, the constructor's parameter list and the static `create` factory. It is unclear what these names refer to. What matters is that they are not `timber.log.Timber.Tree` or `com.squareup.leakcanary.RefWatcher`, which are the types the fragment's base-class members and the other injectors work with.

The need comes from consistency across the graph. AdDetailServiceFragment_MembersInjector and AdDetailDealerFragment_MembersInjector are being moved to `Timber.Tree`, and they already use a plain `RefWatcher` from `com.squareup.leakcanary`. If this injector keeps the unclear types, code that builds it through `create` would have to produce providers of types nothing else provides. The `injectMembers` body would also likely be handing values of the wrong type to fields declared as a Timber tree and a RefWatcher. So the fix is to name the real library types everywhere this class mentions them.

I replace the `e.a.a_2` import with `timber.log.Timber` and write `Timber.Tree` for the timber provider. This matches how the sibling injectors spell it. For the ref watcher I write the fully qualified `com.squareup.leakcanary.RefWatcher` in place of the old qualified name. That keeps the change local to the three declaration sites, with no new import to add. Another route would be to import RefWatcher the way the dealer and service injectors do. I would accept that too, but the qualified form mirrors what was there before and cannot clash with any other `RefWatcher` name this file might import. I leave the other thirteen providers as they are: XitiManager, AnalyticsManager, the subscription factory, CrashUtils, the two error converters and the APIs, managers and utils.

The constraint to watch is agreement between the three sites. The Javadoc on `create` says it takes the same fifteen providers, in the same order, as the constructor. So I change the types in place and do not reorder anything, and `create` still forwards its arguments straight to the constructor in that order. The two error-converter providers share the type `Converter<ResponseBody, AdvertsBaseError>`, so their order only matters by position. I am not touching them, so that positional meaning is kept.

Beyond this file, a few things still need a look. The `injectMembers` body and any static inject helpers in this class probably read `timberProvider.get()` and `refWatcherProvider.get()`. Their targets on BrowseFeedbackFragment or its base fragment must already be typed as `Timber.Tree` and LeakCanary's `RefWatcher`. The dagger module or component that calls `create` has to supply providers of those types. The large component file being edited alongside, which is gaining a RefWatcher import and many injector imports, is probably where that wiring lives. Any other leftover `a_2` references elsewhere would need the same treatment.

For tests, the key check is that the project compiles and the component builds with this injector in place. Beyond that, a test can call `create` with stub providers returning a `Timber.Tree` and a `RefWatcher`, plus stubs for the other thirteen. It should then run `injectMembers` on a fragment and assert that the fragment's timber and ref watcher fields hold exactly the instances those providers returned. That pins down both the new types and that the argument order stayed intact.